The contract interface for the art making and result screen is called HomeContract3. The name says nothing about which screen it belongs to and reads like a leftover copy of a home contract. It should carry a name tied to ArtMakingActivity, so the MVP wiring is easy to find and less likely to be mistaken for home-screen code.

Right now ArtMakingActivity extends BaseNotifyHiltActivity typed on HomeContract3.HomeContractView and implements that same view interface. ArtMakingPresenter imports HomeContractPresenter and HomeContractView from HomeContract3 as well. The interface's own doc comment already says it is for the making and result screen (ArtMakingActivity), so the name is the only thing out of step. I'm renaming the outer interface to ArtMakingContract and moving the file so its name matches. I'm leaving the nested HomeContractView and HomeContractPresenter names alone. Renaming those too would be cleaner, but it would touch every method signature and reference. Keeping the nested names makes this a pure rename, with only the interface name, imports, generic type arguments and the implements clause changing.

The activity's import and its extends and implements clauses need updating, and so do the presenter's imports. I still need to search for any other reference to HomeContract3, for example in other modules, tests or reflection-based lookups. Any stray source reference fails at compile time, so a clean build is the main check. No behaviour changes, so no new test is needed.